The helper that reports whether the user has accepted the guide and privacy agreement is named as if it said whether the guide should be shown. It actually returns true once the user has agreed. Across the app, permission, reporting and deep-link checks read backwards, and comments echo the confusion. Please give it a name that matches its meaning, with no change in behaviour.

`UiAuthUtils.shouldShowGuide` returns true when the agreement has been accepted. Every caller uses it that way. `getAiSwitchState` returns 3 or 2 when it is true. The branch that writes "vivo.assistant.jovi.auth" stores 1 when it is true and 0 otherwise. Reporters bail out with "no permission" when it is false. The name suggests the opposite, so a reader easily flips a condition by mistake. The fix is to rename it to `isGuideAgreed` and leave every condition's polarity as it is. Inverting the return value to fit the old name would mean flipping each call site, which risks the very mistakes I want to avoid.

The method in `UiAuthUtils` needs the rename. So does every Java and Kotlin caller: `GuideActivity`, `BaseDeepLink`, `DeepLinkDispatch`, the reporters and `TongChengOrderDataManager`. Local variables and comments that mention the old name should change too. Other call sites probably exist and still need a search. Tests should pin down two things. `getAiSwitchState` yields 3 or 2 (depending on the card switch) when agreed and 0 otherwise. The auth setting is 1 after agreement and 0 when not agreed.